The service component reaches every singleton dependency through static helper methods on the singleton component, such as getProvideRepoProvider(singletonCImpl) or getDbRepository(singletonCImpl). These helpers exist only because the singleton's fields and methods are private. They make each injection line hard to read, and their naming does not match the helpers the fragment component calls for the same providers. The service component should read the singleton's providers, module and accessor methods directly, in the same style as the other components. Every service must still receive exactly the same dependencies as it does today.

Right now the service component keeps its singletonCImpl and serviceCImpl references, its second constructor and its five inject...2 helpers private. Every dependency comes through a static method on the singleton class that takes the singleton instance as its argument. AudioPlayerService, for example, gets its download handler from getProvideDownloadHandlerProvider(singletonCImpl).get(), its db repository from getDbRepository(singletonCImpl) and its notification event handler from a factory fed by getAudioPlayerServiceModule(singletonCImpl). The other four services use the same pattern for the worker manager, prefs, repositories, event bus and alarm notification exhibitor.

Those static helpers are only there because the singleton's members are private, so sibling component classes cannot touch them. They double the length of every injection line. Worse, the fragment component uses differently named helpers for the same bindings, provideRepoProvider(singletonCImpl) against getProvideRepoProvider(singletonCImpl) here. Any rename or new binding then means keeping two families of helpers in step. The singleton component is already turning its provider fields package-private, so the natural move is to drop the indirection here as well. I won't make the helpers consistent, because that keeps a layer that adds nothing.

So in this class the provider reads become plain field access: singletonCImpl.provideDownloadHandlerProvider.get(), singletonCImpl.providerWorkerManagerProvider.get(), singletonCImpl.eventFlowBusProvider.get() and the rest. The accessor-style dependencies become instance calls: singletonCImpl.dbRepository(), singletonCImpl.cDTimer() and singletonCImpl.alarmNotificationExhibitor(). The module is read as singletonCImpl.audioPlayerServiceModule. I'll also drop private from this class's own fields, its second constructor and the inject helpers, so that code elsewhere in the package can reach them the same way. The public constructor still delegates to the package-private one, and no other structure changes. The casts on each get() stay. They narrow what the providers return, and a mismatch should still fail with ClassCastException at the injection site.

Behaviour has to stay the same. Each injection still calls get() on the same providers in the same order. The db repository and timer still come from direct accessor calls rather than provider lookups. The notification event handler is still built fresh from AudioPlayerServiceModule_ProvideNotificationEventHandlerFactory on every injection. Whether services share one object still depends only on how each binding is scoped.

Outside this class I still need to check the singleton component. The provider fields are becoming package-private there, but I need to confirm that dbRepository(), cDTimer() and alarmNotificationExhibitor() exist with those exact names as non-private instance methods, and that audioPlayerServiceModule is a non-private field. If any of them is still private, or is named differently, this class won't compile. Once nothing calls the old static helpers, they can probably go. The activity and fragment components are moving to the same direct-access style, so the remaining components, which I haven't checked yet, should follow for consistency.

For tests, compiling the component graph is the first check. Beyond that, a test should inject each of the five services and assert that every member its injector sets is non-null: the full AudioPlayerService set, the worker manager on MyGcmListenerService and RegistrationIntentService, the three members of ReminderAlarmService and the three of TextWidgetService. It should also confirm that a singleton-scoped binding, such as the worker manager, is the same instance across two services. That pins down that reading fields directly reaches the same providers the helpers returned.